The push-user strip shows the wrong cards whenever there aren't exactly ten users. With more than ten, every extra position shows another "more" card instead of a single one. With fewer than ten, the trailing "more" entry is drawn as an ordinary user card. The list should show at most ten users followed by exactly one "more" card.

Today `refreshData` copies the users into `mDatas` and always appends `moreObj`, and `getItemCount` returns `mDatas.size`. `getItemViewType` only checks `position < pushUserPosition`. So with fifteen users I get sixteen items, and positions 10 through 15 all become `VIEW_TYPE_USER_MORE`. With three users, position 3 holds `moreObj`, but because 3 < 10 it is typed as `VIEW_TYPE_USER` and bound as a user card. The type decision ignores where the sentinel actually sits, and the count is never capped.

I'll cap `getItemCount` at `pushUserPosition + 1`. I'll also treat a position as a user card only when it is below `pushUserPosition` and before the last element of `mDatas`. With an empty list there is only `moreObj`, so position 0 becomes the more card. With ten users, position 10 is the card. When there are more than ten users, position 10 is actually a real user entry in `mDatas`, not `moreObj`. I still need to check that `onBindViewHolder` doesn't rely on that item being `moreObj`. I'll also update the doc comments to match. Tests should cover item count and view types for zero, three, ten and fifteen users.